The WelfareDialog click listeners are named ItemAClickListener and ItemBClickListener. The PayDialog failure callbacks are named PayCallbackA and PayCallbackB. These names say nothing about what each one handles. Readers have to trace the wiring to learn which is close, confirm, subscription or order. Give them names that describe their role.

Right now ItemBClickListener is attached to the confirm_text_view button in WelfareDialog. Its onClick dismisses the dialog, logs click group 2 with tag "b", and then calls onSelected with an id. ItemAClickListener sits on bottom_margin_view: it dismisses, logs "a", and calls onDismissed. The letter names just copy the log tags, so the code gives no hint of intent. The pay callbacks have a worse problem: PayCallbackA is the subscription branch but logs "b", while PayCallbackB is the non-subscription branch and logs "a". The letters actively mislead.

I'll rename by role: the WelfareDialog listeners become confirm and close, and the pay callbacks become SubscriptionPayCallback and OrderPayCallback. The "a" and "b" log tags stay as they are, because logging may depend on them, and the comments now explain them by role rather than by letter. The places that create these objects in WelfareDialog and PayDialog need updating. Cross-references in other comments need updating too. Behavior is unchanged, so a build plus a check that each button still fires its original callback and log tag should be enough.